The video publishing screen has several reliability problems. With an upload config present but neither a size nor a duration limit set, tapping to pick a video does nothing. Storage permission grants are sometimes not recognised, so the screen behaves as if access was denied. Upload progress updates can arrive off the main thread and touch the dialog from there. The network listener is never unregistered, and media cursors and metadata retrievers are left open. Each leaks until the process dies. The screen should open the picker, respect granted permissions, update progress safely and release everything it opens.

In initView the NetBroadcastReceiver is created as a local variable and registered against CONNECTIVITY_ACTION, and nothing keeps a reference to it. So onDestroy cannot unregister it, and every visit to the screen leaves a receiver holding the activity. I'll keep it in a field and unregister it through mActivity in onDestroy, after the existing cover-image cleanup, then null it. I still need to check that registration uses the same context as mActivity, or the unregister will throw.

The media cleanup leaks in a similar way. deleteImage queries the image table into c and, if nothing matches, probably requeries the video table into the same variable. The first cursor is dropped without being closed and the second is never closed either. Closing c at the start of the else branch, before it is reused, and once more after the if/else covers both paths. If the query can return null that still needs a look, because close would then throw. MediaMetadataRetriever is also never released in three places: the first-frame cover extraction, the metadata read before transcoding and the width, height and rotation read. For the cover I'll move construction out of the try and release in a finally, so a bad data source still frees it. In the other two I'll release right after the extractMetadata calls, before any parseInt that could throw. A small static helper that catches and logs is better than calling release directly. On newer platforms release declares a checked IOException, and a cleanup failure should not replace the real result.

showPictureSelector ends in `else if (ossConfig == null)`. A config whose maxsize and max_time_length are both 0 matches no branch, so the picker never opens. Making that last branch a plain else gives the no-limit case the same default as a missing config: 6000 seconds, with the camera only when CAMERA and RECORD_AUDIO are both true. Zero already means "no limit" per the comment, so this matches what the code intends. I'll update the comment to say so.

In the permission result handler, WRITE_EXTERNAL is only set when the granted name equals AppConstants2.MEDIA_STORAGE_PERMISSION. Depending on the Android version the request probably includes Manifest.permission.WRITE_EXTERNAL_STORAGE instead, and that result falls through, leaving WRITE_EXTERNAL stale. I'll accept either name in both the granted and denied arms so the flag tracks whichever one was actually requested. Changing what gets requested would spread the change to other code, so I'm leaving that alone.

The upload progress callback computes a percentage and calls showUploadProgressDialog directly. That callback most likely runs on the upload client's worker thread, and touching the dialog there can crash. Posting through runOnUiThread fixes it. The lambda needs a final copy of progress because the variable is reassigned just above. The existing isConnected check inside showUploadProgressDialog is unchanged.

For tests, the clearest checks are behavioural. A config with maxsize 0 and max_time_length 0 should open the picker at 6000 seconds. Granting WRITE_EXTERNAL_STORAGE should set WRITE_EXTERNAL, and denying it should clear it. Finishing the activity should unregister the receiver without an exception. A progress callback fired from a background thread should update the dialog without a thread violation. Cursor and retriever leaks are easiest to confirm with StrictMode's closable-leak detection while running through cover extraction and deleting the cover image.